LaunchTeamChatAdapter refers to a utility class and a method with unclear one-letter names (p and p.a) and imports ContactInfo from a package that the other adapters no longer use. It should use the readable blank-string helper from the utility library and the same ContactInfo model package as the rest of the app. The point is that the code stays readable and keeps compiling alongside the other adapters.

In addSelected, the adapter only adds the account to SelectedNewActivity's selectedAccounts and calls notifyDataSetChanged when !p.a(account) holds. The name p.a says nothing about what it checks. The other call sites being cleaned up, such as BaseResponse.getMessage, use it the same way, as an empty-string test. So I switch to StringUtils.isEmpty. That keeps the meaning and makes the intent obvious. I change the import rather than fully qualifying the call, because this file already imports p. Null and "" still skip the add. I'm not relying on any trimming, so a whitespace-only account probably still gets added, and that's worth confirming.

The ContactInfo import moves to com.teldadex.sdk.uikit.contacts.core.model, the package the other adapters now import from. I still need to check that every ContactInfo getter this adapter calls exists on that class. A test should pin down that addSelected ignores null and empty accounts, and that it adds a non-empty account once and triggers a refresh.